Widget binders currently import ViewModelLookup from several different packages and reach the parent fragment and activity through opaque calls like F3() and D3(). We want one shared lookup package and readable parent/activity access across the binders, so the wiring is consistent and understandable.

ItemCountWidgetBinder imports ViewModelLookup from host and resolves its ItemCountActions by calling ViewModelLookup.fromFragment on fragment.F3(). Sibling binders pull the same-named helper from host, callbacks, viewmodel, app.viewmodel and app.util. They also use F3() and D3(), whose meaning is unclear from the name alone. Going by the call sites, F3() is where the parent-fragment lookup is handed its fragment and D3() is where an activity context comes from. I'm switching to requireParentFragment() and requireActivity() so the intent reads directly, and pointing every binder at the single lookup.ViewModelLookup. I'm not adding shims to the old packages, since that would keep the fragmentation alive.

The method calls stay as they are: fromFragment, fromActivity, find, findListener, findCallback and findInContext. lookup.ViewModelLookup probably needs to expose all of them, and I still need to check that. requireParentFragment() throws IllegalStateException when there is no parent. The MessageBar binder's existing catch-and-fall-back-to-activity path depends on that exception, so I should confirm F3() behaved the same way. A test should check that getHost resolves the actions from the parent fragment. It should also check that the MessageBar binder still falls back to the activity when there is no parent. The stale comment in ArticleHeaderModule that still mentions F3() also needs updating.